The RTC runtime exposes several overlapping ways to ask the same questions: which room is current (`currentRoomId`, `activeBusinessRoomId`, `liveId`) and whether RTC is usable (`active`, `rtcReady`). The room coordinator mixes them. Its same-room check, its stale-enter and pager-settled traces, and the `playing` flag it reports can therefore disagree with each other and with the player code. Each question should have one answer, used by every caller, so that room-switch decisions and trace logs stay consistent.

Today `LiveRoomCoordinator` mixes the RTC runtime's accessors. The enter path computes `rtcSameRoomOk` from `currentRoomId` plus `active`. The `coord_enter_stale` and `coord_pager_settled` traces log `activeBusinessRoomId`. The state it publishes sets `playing` from `rtcReady`. Elsewhere the player controller already compares against `currentRoomId`. So the coordinator's traces can report a different "RTC room" from the one its own same-room check uses. Two readiness flags also answer what is probably the same question. I am reducing the runtime to one room id, `currentRoomId`, and one readiness flag, `engineReady`, and pointing every caller at those.

I am not keeping the old names as aliases. Aliases would leave the drift possible, and callers would keep picking whichever name they find first. The catch is that `active` and `rtcReady` may not have meant exactly the same thing. I still need to check that `engineReady` is true only once the engine is joined and usable. It must not merely mean initialized. Otherwise `rtcSameRoomOk` could skip the RTC start on a room that is not actually live, and `playing` could turn true too early. For the traces I only change which room id they report; they make no decisions.

Other callers move in step. The audio first-frame trace switches from `liveId` to `currentRoomId`. The player controller reads warm-channel state through `exChannels` instead of `feedWarms`. The access gate calls the renamed video-mask and feed-update methods. Tests should check three things. `rtcSameRoomOk` holds only when `currentRoomId` matches the room and `engineReady` is true. `playing` follows `engineReady`. Both traces log the same id that the same-room check compares against.